Device discovery has no way to ask for the AM5 band. A host app that wants to find AM5 devices cannot include them in its discovery request, because the AM5 is not one of the discovery types. The AM5 is found by the band's own SDK scan, not by the BLE, classic Bluetooth or USB discovery. The AM5 should be a selectable discovery type with a readable name of "AM5". Its scan should also count toward when the overall discovery is reported as finished.

At present the discovery enum ends at ECG3USB, which uses USB. There is nothing for the AM5, so nothing downstream can point to it. The DeviceTypeEnum entry that exposes a device to callers needs a DiscoveryTypeEnum constant. The name switch in this enum maps each constant to its string, for example ECG3USB to "ECGUSB", and it also has no AM5 case. I add AM5 at the end of the constant list and give it a name case that returns "AM5".

For the method I use DiscoveryMethodEnum.OTHER, not BLE. BLE would hand the AM5 to the shared BLE discovery. The manager would then pass the AM5 to the shared discovery as well as to the band SDK's scan, which is where the AM5 is actually found. OTHER matches BG5A and the SDK-scanned types. There is a catch. The manager currently sends every OTHER type to BleDeviceManager.startScanDevice, so it must pull the AM5 flag out of that mask. Instead it starts AM5Manager's scan, with a pendingScanRunnable as the completion hook. The runningScans count then has to include the AM5 scan as a separate slot. stopDiscovery should stop the AM5 scan as well.

I append the constant at the end so the existing constants keep their positions. Anything that depends on ordinal should probably still be checked. A test should show three things. A mask with only the AM5 type finishes discovery once the band scan ends. A mixed mask finishes only after every scan has stopped. The AM5 constant's name resolves to "AM5".